The update downloader class keeps a Handler and a download id that it never reads. These unused fields add clutter and suggest behaviour, like progress tracking, that does not exist. The class should only enqueue the download, with the constructor callers use left unchanged.

Right now MLUpdatePackage takes an Activity and a Handler in its constructor and stores both. download builds a DownloadManager request that saves "update.apk" to the app's external downloads directory and shows a notification when done. It then stores the id returned by enqueue in downloadId. Nothing in this class ever reads handler or downloadId afterwards. They are dead state, and a reader would expect some follow-up such as polling or a completion message through the handler. I can't find any such logic here.

I'm dropping both fields and calling enqueue without keeping its result. I'm keeping the Handler parameter in the constructor signature so existing callers still compile, even though it now goes unused. Changing the signature would force edits at every call site, which I'd rather do separately. Before that, I should check whether anything elsewhere expected a completion callback through that handler. Behaviour stays the same: the request, destination and notification setting are untouched.